The app still crashes with WindowManager.BadTokenException when one of BaseActivity's alert dialogs is shown just as the activity is finishing or has lost its window. The existing handling misses this case. Showing a dialog at the wrong moment should be logged and skipped, never a crash.

Both dialog helpers in BaseActivity already wrap their work in a try/catch for WindowManager.BadTokenException that logs through DebugLog.error. The builder is configured and alertDialogBuilder.create().show() is called inside a lambda, most likely posted with runOnUiThread or a handler. That means the outer try only covers scheduling the lambda. By the time the body runs, it is outside the try block. If the activity's window token has gone away in between, show() throws on the UI thread and nothing catches it.

The fix is a local try/catch around create().show() in each lambda, logging the same way the outer handler does. I'm keeping the outer catch because it may still guard the setup path. A test should show a dialog on an activity that finishes before the runnable executes, and then confirm there's no crash and the error gets logged.